The BMR estimate is wrong when no body-fat percentage is set: the Harris-Benedict branch pairs the height coefficient with the user's weight, so both the male and female results come out off. I want that path to use height where the height coefficient belongs. Callers elsewhere also need to observe BMR through the calculator object and reach the math helper by a plain top-level name, since nearby code is being reorganised.

In CalorieMath, when `ratio == -1.0f` the code reads weight via `settings.getWeight(true)` and multiplies it by 3.098 for `sex == 0` or 4.799 otherwise. `baseHealth` gets 9.247 or 13.397. In the revised Harris-Benedict equations, 3.098 and 4.799 are the height factors and 9.247 and 13.397 are the weight factors. So `baseHealth` probably already carries weight, and the true bug is that `height` is loaded but never used. The fix is to feed `height` into the first term and drop the now-unused `weight` local. That is better than swapping coefficients around `weight`, which would count weight twice. The body-fat branch, `370 + 21.6 * (1 - ratio / 100) * baseHealth`, stays as it is, and so does the rounding further down.

I also give CalorieCalculator an `observeBmr(context, callback)` that just delegates to `CalorieMath.observeBmr`. I add top-level aliases `CalorieMath` and `BmrHelper` for the nested object, so callers no longer need to qualify it with the outer object. I still need to check that the alias named `CalorieMath` compiles cleanly next to the nested object of the same name. A test should use fixed height, age and weight for both sexes and check the result against hand-computed Harris-Benedict values. A second test should confirm that a set body-fat ratio still gives the old figure.